Looking up a media item's labels, or a record's labels, mixes the two up. The lookup matches the given id against both the media id and the record id. A label that holds media "m1" is therefore returned when someone asks for the labels of record "m1", and the reverse also happens. Media lookups should match only media ids, and record lookups should match only record ids.

Right now getLabelsForMedia takes a generic id. It passes that id twice into a subquery on the label-media table, with the condition mediaId = ? OR recordId = ?. The service's record path also calls getLabelsForMedia with a recordId, so every lookup falls through to the OR. Any label whose media happens to have a record id equal to a media id, or a media id equal to a record id, shows up in the wrong lookup. The OR is the whole bug.

I'll keep getLabelsForMedia, filtering on mediaId only, and add getLabelsForRecord, filtering on recordId only. Both share one private helper that builds the same access clause and subquery, with the column name spliced in. That column name is only ever one of two hard-coded literals, never caller input. This avoids duplicating the query, and it keeps getLabelsForMedia's signature for existing callers. Adding a mode flag to the public method is the alternative, and it would be easier to misuse.

The record path in MediaLabelService has to switch to getLabelsForRecord. Other callers of getLabelsForMedia probably need a check that they really pass media ids. Tests should pin down both directions: asking for labels by record with a media id finds nothing, and asking by media with a record id finds nothing. The existing positive lookups should still hold.